The match list's view holder, like many other screens in the app, puts a non-null assertion (`!!`) after every `findViewById` call, even when the result goes straight into a property declared with a non-null view type. The extra operator adds clutter and gives the impression that these lookups need special null handling. I want these redundant assertions gone so the lookups read cleanly and match the rest of the cleanup across the app. Nothing should change for users: the match list must bind and display exactly as before.

Today `MatchViewHolder` resolves sixteen views when it is constructed: layouts such as `matchLayout`, `scoreLayout`, `layoutScoreCumul` and `layoutPen`, the two team avatars, and the text views for names, scores, penalty scores, cumulative scores, TV and day. Each property has an explicit non-null type (`ConstraintLayout`, `LinearLayout`, `ImageView`, `TextView`) and each lookup ends in `!!`. The declared type already states the intent, so the operator adds nothing.

The reason I can drop it is how Kotlin handles a Java platform type. When such a value is assigned to a property declared non-null, the compiler inserts a runtime null check at that point. Without `!!`, a missing id still fails while the holder is being constructed, with a null-pointer error naming the expression instead of a bare assertion failure. So the fail-fast behavior stays, and only the error message differs. I keep the explicit property types as they are, since they are what keeps the check at construction. I considered turning the lookups into nullable properties with safe calls in `bind`, but that would hide a broken layout behind silently skipped updates. That is worse than crashing early on a layout mismatch.

The same cleanup runs elsewhere: the dialog base class's lazy buttons, the drawer setup, the loading dialog, and the competition creation steps. Some of those sites bind to a local whose type is inferred rather than declared. There the platform type flows on, and any null check moves to the first use instead of the assignment. That deserves a look site by site but does not affect this holder. Not every `!!` is being removed, either; the icon lookup in the about dialog keeps its assertion. I will leave unrelated lookups alone rather than sweep the whole project blindly.

A test should pin down that a `MatchViewHolder` built from the real match item layout constructs without error and that `bind` still fills the score, penalty, cumulative and TV views as before. Optionally, a second test can show that inflating a layout missing one of these ids still fails at construction rather than later inside `bind`, since that timing is what I rely on when I drop the assertions.